Several test classes each keep their own copies of the same helpers: raw touch dispatch with the y-flip, writing and flushing an int preference, and reading the texture behind an image. These copies drift and clutter the tests. The shared test driver should offer this behaviour once, and the tests should use it.

In AllFivesTest, touch builds a MotionEvent by hand. It takes SystemClock.uptimeMillis() as the time, flips y against f1.i_2.b.getHeight(), and sends the event to the game view. GameDriver already does exactly this in its private touch(action, x, y). BoardRoundTest carries the same code, along with a pref helper and a tex helper. MenuJobsTest has its own tex and set, and BoardSideMenuTest inlines the texture check. I plan to make GameDriver.touch public and document that it works in stage coordinates with y pointing up. I will also add a static texture(b_2) that returns null for non-images, and a pref(key, value) that writes and then flushes.

After that, AllFivesTest can take GameDriver.centre of the tile image and call d.touch directly. The SystemClock import is no longer needed. Because the y-flip now lives in one place, the coordinates stay the same as before. GameDriver's drag looks unused, so I will drop it, though I should still check for any remaining callers. No new test is needed. The existing preview assertions, two ghosts after ACTION_DOWN, should still pass, and that confirms the refactor.